The runnable that opens the track-info dialog with only an item's title and description is hard to read. Its back-reference to the player is a field named this$0, and the three static helpers it calls on the player class have numeric names (access$5300, access$5500, access$5100) that say nothing about what they do. The class comment has to refer to these numbers too. I want descriptive names for the field and the helpers, used the same way across the sibling runnables and callbacks. The goal is easier maintenance, with no change in behaviour.

Today run() removes dialog 3 and calls access$5300 on the player. It then calls access$5500, fills infoTitle and infoDescription from the item, and sets artist, album, genre and comment to empty strings. After that it calls access$5100, sets trackInfoShown to true and shows dialog 2. The matching TrackInfoCallback does the same for a null track info, except that it calls access$5500 after the fields are filled rather than before. The class comment notes that difference. Judging by where they sit, the helpers probably clear track state, reset the info dialog and apply the collected fields. I plan to name them clearTrackState, resetInfoDialog and applyTrackInfo, and to rename the field and constructor parameter to activity.

The duplication suggests merging this runnable with the callback's null path. I won't do that, because the reset helper runs at a different point in each, and merging would change the call order. This stays a pure rename: every call, assignment and the order of steps remain as they are. I also leave the sibling classes' own field names (outer, owner) alone and only rename the this$0 field, the parameters and the helper calls there.

The static helpers have to be renamed on each player class, and every caller has to follow. That includes the other ShowTrackInfoRunnable and TrackInfoCallback classes, and anything else in the project that still uses the old numeric names, which needs a search. The class comment should mention resetInfoDialog instead of access$5500. A test should check that dialog 3 is removed before dialog 2 is shown. It should also check that the reset step still runs before the fields are filled, that title and description come from the item with the other fields empty, and that trackInfoShown ends up true.